The withdraw screen crashes in two ways. If the user types into the amount field before the account balance has loaded, the app goes down. It also goes down when the field holds text that is not yet a number, such as a lone ".", either while typing or when the withdraw button is tapped. A half-typed amount should simply leave the balance/fee label unchanged. Tapping withdraw with no usable amount should show the "请输入提现金额" message instead of crashing. Tapping withdraw before the balance is known should tell the user the balance is 0.

Today the afterTextChanged watcher on the amount field reads mAccountDetailBean.getMoney() straight away. Its comment even says the bean must already be set. So any keystroke before the account detail arrives throws a NullPointerException. The watcher then calls Double.parseDouble on the raw text, noting only a precondition that it parses. Input like "." or "-" breaks that and throws NumberFormatException. The withdraw click handler has both problems too: it dereferences mAccountDetailBean before any check, and it parses mWithdrawmoney inline in the minimum-amount comparison.

In the watcher, I'll return early when the bean is null and also when parsing fails, leaving the label as it is. A partial number is a normal transient state while typing, so doing nothing is right. I prefer catching NumberFormatException over pre-validating the text with a pattern, because parseDouble is the real judge of what the later arithmetic can handle.

In the click handler, the bean check has to come first, since money is read right after. It shows "余额为0", and I'll update the comment listing the check order to include this new first step. I'll parse the amount once into a local after the pay-password check. On failure the handler shows "请输入提现金额", the same message the existing amount check uses, and the later comparisons use that local. The minimum stays at 5, with 5 still accepted.

A test should type "." into et_withdraw_money once the bank info and balance have loaded, tap tv_withdraw, and assert that the latest toast is "请输入提现金额". It should then confirm that a real amount like 500 still updates tv_balance to the fee text.